The special map screen splits its "no results" handling across two view calls, one to show a notice and one to hide it, and the hide side does nothing on the map screen. The screen's titles (a place name, a payment-method subtitle, or a parking lot or gas station name) also go through a generic title call and not the one that sets the map's bar title. I want the presenter to report the empty state to the view as one yes/no outcome, keeping today's toast behaviour, and to put every title into the bar title.

Right now the presenter branches in two places. It calls `showEmptyState()` when a result list is empty and `hideEmptyState()` otherwise. In the map view, `showEmptyState` shows a toast with `special_map_empty_result` and `hideEmptyState` is `Unit`. So the presenter makes a UI decision that the view is better placed to make. I plan to give `SpecialMapView` a single method that takes a boolean. The presenter passes the condition it already computes, and the view shows the toast only when the value is true. This keeps what the user sees the same and removes the dead hide call. I prefer it to keeping both methods, because the no-op pair suggests state that nothing tracks.

I have to keep the two conditions exactly as they are. In the first path the notice appears only when the filtered list is empty and `ignoreIds == "-1"`. Any other key passes false, even when nothing matched. In the location path it is simply `pois.isEmpty()`, checked after the filtered list is stored in `pois`. `showPoiList` still follows in the first path. For titles, every `showTitle` call (the place name, the formatted payment-method subtitle, and the `ParkingLot`/`GasStation` names) switches to `showBarTitleName`. Other `Poi` types still set no title. I should check whether `showTitle` and the old empty-state methods are still declared on the interface, and whether anything else implements `SpecialMapView`, since each implementer now needs the new method.

A presenter test with a mocked view should check the following. An empty search result with `ignoreIds` "-1" produces true. The same empty result with another key produces false. A non-empty result produces false. The location path produces true on any empty list. Each title route calls `showBarTitleName` and is followed by `onInitialized` where it was before. A view-level check should confirm that the toast appears only for true.